The picture-editing screens start their background load and save work through helper classes with two- or three-letter names such as gt0 and ht0. The brush screen's load task and save task are called that way, and so are the filter, puzzle and tailor tasks, which share save helpers with the text screen. Nobody can tell from the call site what a task does or which screen it belongs to. The tasks should have names that say their screen and their job, and nothing should behave differently.

Today the brush screen does two things through these tasks. In initView it sets tmpPos to 0, paintWidth to 10 and hasErase to false, then calls RxUtil.create(new gt0(this)), which is a Bitmap callback that loads the picture. On a confirm tap, onClick shows the save_loading dialog and calls RxUtil.create(new ht0(this)). ht0 reads the paint layer from customPaintView and the shown rect from ivPicPaintBrushImage. It overlays that layer onto the current bitmap and hands the result to dt0.save, then to dt0.saved. The header comment also names "a gt0 task", so a reader learns nothing from it.

I'm renaming, not restructuring, because the behaviour is fine and only the names are opaque. gt0 becomes PicBrushLoadTask and ht0 becomes PicBrushSaveTask, named after the screen and the job. The filter tasks get the same pattern, as do the puzzle and tailor load tasks and the puzzle save task. I'm keeping the classes in com.huawei.hms.videoeditor.ui.p, since moving them to another package would touch more imports for no gain.

Other code depends on these classes, so it has to change with them. The text screen's save task calls ht0.overlay, and the puzzle and brush save tasks call dt0.save and dt0.saved, so every one of those references needs updating. I also need to search the project for any other reference to the old names. A build that compiles is the main check. Beyond that, a quick run should show the brush picture still loads, and that confirm still saves and closes the dialog.